The preview setups for SaveToCustomGroupView pass their group list under the argument name `items`, but the view now expects it under `customGroups`. The previews need to use the new name so they keep building and keep rendering the loading, error, loaded and populated states.

This file holds preview lambdas that each call SaveToCustomGroupView with a list, a WorkingState and an onUiAction handler. Three pass an empty list, with the Loading, Error(Throwable()) and Loaded states. One passes a populated listOf SaveToCustomGroupViewItem entries, for example groupId "1". They all name the list argument `items`. The change I'm making is driven by the view's parameter being named `customGroups` now, probably for clarity. So every named `items =` argument here probably stops compiling.

The fix is a plain rename of the argument at each of the four call sites, and nothing else changes. The list contents, the states and the empty onUiAction bodies stay as they are. I'm keeping named arguments and not switching to positional ones, because names make these calls safe against later reordering of the parameters. I should search the project for any other callers that still pass `items` to SaveToCustomGroupView, since the view's signature changes for them too. The check is simply that the module compiles and each preview renders the same state it did before.